When the operation result screen is showing, for example after a therapist declines an offer, and the device is rotated or the activity is otherwise recreated, the screen loses what it was showing. The label falls back to "Continue", the animation falls back to the success one, and after the delay nothing moves the user on. The user is left on a wrong confirmation screen. The screen should keep its label and its success-or-cancel animation across recreation, and after its delay it should still lead the user away from it.

Right now OperationResultFragment takes the label, the result type and the continuation lambda as constructor properties. Because every parameter has a default, Kotlin also generates a no-argument constructor. When the system recreates the fragment, it goes through that no-argument constructor. The label becomes "Continue", the type becomes SUCCESS_OPERATION_TYPE, and fn becomes an empty lambda. So a declined offer shows the positive animation with the wrong text. When the 3000 ms postDelayed fires, the continuation runs a no-op and the screen just stays there.

The fix for the label and type is to put them in the fragment's arguments bundle, which the fragment manager saves and restores. I'll set the arguments in an init block from the constructor parameters and read them back in onViewCreated with requireArguments(). The type is an enum, so it goes in as a Serializable and is matched back against OperationResultTypes in the existing when. I'm keeping the constructor signature, so callers don't need to change. The cleaner route would be a newInstance factory, but it would touch every call site for no real gain here.

The callback cannot go in a bundle. On recreation it will be null, so I make fn nullable with a null default. When there is no callback, the continuation falls back to requireActivity().onBackPressed(). That leaves the screen the same way Back would, which is a reasonable place to land since the screen is only a transient confirmation. Whether Back from here goes to the right place depends on how callers add this fragment to the back stack, and I should check that. The handler is created per instance, so a recreated fragment posts its own continuation from its own onViewCreated.

The test should reproduce the actual scenario. Sign in with a recreatable activity, decline an offer, wait for the result screen, then recreate. After that it should check that the label is still the rejected text, that the Lottie composition is the cancel animation, and that once the delay passes the result screen is no longer in full screen. To support this, the offers test helpers need to accept an already signed-in activity.